The programs list component still imports the collection-flow model interface, the entity parser wrapper, and the collection/named-entity type helpers from old core-library packages. The rest of the app has moved to the app's own parser and type packages, so this component is out of step and may not build. It should parse "program" entities through the same parser the other list components now use.

Today ProgramsListComponent takes CollectionModelFlowI from biz.app.core.ng.engine.component.collection.flow.model and NgWrapper from biz.app.core.ng.parser. It takes CollectionType and NamedEntityType from biz.app.data.util.type. Its apply mapper turns each ListResponse<JsonElement> into entities by calling NgWrapper.parse$default on Companion.getInstance(), with it.getData(), the type "program", false, mask 4 and null. It then copies the result into a list presized with collectionSizeOrDefault(iterable, 10). The other list and mapper classes in this move are being pointed at collection.flow.model, app.zalvero.component.parser.ZalveroNgWrapper, app.util.type.CollectionType and app.event.util.spec.NamedEntityType. This file needs the same imports, or it is left referring to packages the rest of the code is leaving.

I'll keep this to an import swap plus a renamed receiver. The parse call keeps the same static parse$default shape, the same arguments and the same default mask, so how "program" entities are parsed and sized should not change. I still need to check that ZalveroNgWrapper really exposes parse$default and Companion.getInstance() with this signature. Other files call different entry points on it, such as parseEntitiesOutside and getAppInstance. A test should check that a sample program payload gives the same EntityObject list as before.